The view-binding classes, GuideActivity_ViewBinding among them, depend on the project's own app.hydration helpers, ViewFinder and ViewClickListener, for finding views and wiring click handlers. They should use Butter Knife's standard runtime helpers instead, so that binding matches the Butter Knife library the project already uses.

In GuideActivity_ViewBinding the constructor looks up btn_begin with ViewFinder.findRequiredView and sets a ViewClickListener whose doClick calls target.onViewClicked(). The class already implements butterknife.Unbinder. The view lookup and the click listener, though, come from app.hydration, a separate helper package. I want everything to come from Butter Knife. That means Utils.findRequiredView with the same id and description string, and DebouncingOnClickListener, which also exposes doClick, so the anonymous class body stays as it is. In this file that is two imports swapped and two call sites renamed.

The same swap applies to the sibling binding classes. Some of them use more variants: ViewFinder.find, findView, findRequired and findRequiredViewAsType. Each has to be mapped to the matching Utils call. The plain finds become findOptionalViewAsType, the click views become findRequiredView, and the typed casts become findRequiredViewAsType. Once nothing refers to the app.hydration helpers, they can probably be removed, but that still needs a check. A test should confirm that tapping btn_begin still calls onViewClicked and that a missing btn_begin still makes binding fail.